The feedback screen's counter of successful image uploads is named `selectedCount`. That reads as the number of images the user picked, not how many uploads have finished. The upload completion logic is hard to follow and easy to misuse. The counter should be named for what it really counts.

The activity keeps a field `selectedCount`. `uploadImages` resets it to 0, and the upload callback adds one to it each time a reply comes back with code 1. After every reply the callback compares it with `list.size()`. When they match, it dismisses the loading dialog and sends message 0 to the handler. So the field counts successful uploads, not selected images. The name suggests the wrong thing and invites someone to set it from the picker. I'll rename it to `uploadedCount` and leave the behaviour alone, so the comparison, the increment and `uploadIndex` stay the same.

The rename has to touch the field declaration, the reset in `uploadImages` and both uses in `ImageUploadCallback`. Anything else that still reads `selectedCount` needs a look. Because the field is package-private, a missed reference would probably fail to compile rather than break quietly. A test should check that message 0 fires only once the success count equals the list size.